Our list adapters, NewRecommendFg's room list among them, implement an `AdapterModule` marker imported from several different packages (`z0`, `module`, `modules`, `app.module`, `adapter`). Load-more should rely on BaseQuickAdapter's own load-more module, consistently, in every adapter.

Right now NewRecommendFg builds its room list adapter as an anonymous BaseQuickAdapter<RoomItemInfo, BaseViewHolder> over item_home_room_list. It also implements `AdapterModule`, imported from `z0`. Other adapters take the same-named interface from `module`, `modules`, `app.module` or `adapter`. It is unclear what these markers are or whether they map to anything real. BaseQuickAdapter probably enables its load-more support only when the adapter implements the library's LoadMoreModule, so these home-grown markers likely don't switch that on.

The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it instead, in both the Kotlin and the Java adapters. The convert bodies stay the same. I am switching to the library interface rather than settling on one of the local `AdapterModule` packages, because the library interface is the one BaseQuickAdapter itself probably checks. After the switch I still need to look for leftover imports of the old packages and find out whether those packages can be removed. A test should confirm that the recommend list adapter exposes a working load-more module and that paging still triggers.